Logging across the app goes through `k0.l`, a helper whose name says nothing about what it does or at what level it logs. Every debug call site should use the readable `LogUtils` API from blankj utilcode instead, so the logs are easy to read, search for and maintain.

In the watermark holder, after applying text layouts to `tvTime` and `tvToday`, the code logs `epochEndDay`, `datePart`, `epochToday` and `absDays` through `k0.l`. The same `k0.l` pattern appears in many callbacks, adapters, dialogs and views, such as the version check, weather, VIP refresh and route image code. It is unclear what `k0` is or what level `l` logs at, which makes the call sites hard to follow. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e`, keeping each message string exactly as it is. I'm choosing error level on purpose so these traces stand out in logcat, though I should still check that this fits how `k0.l` is used elsewhere.

This has to be done everywhere at once. I'll search the whole project for any remaining `k0` imports, including the files I haven't opened yet. Leaving a mix would be confusing, and a leftover import might break the build. Nothing else around the calls changes: the layout calls and the callback order stay as they are. Verification is mainly that the project compiles and that each message still prints with the same text.